The abstract menu screen base class that the other screens extend is out of step with the widget, display and response classes it uses. Those classes now go by different names for the toast-style message overlay, the font height constant, text setters, list population and array accessors on responses. Other screens such as the register and plurk detail screens are already being moved to the new names, so this base class no longer lines up with them. It needs to use the current names, with no change in behaviour, so the build works again.

Today the base menu screen keeps a static `overlay` of type MessageOverlay. It positions it with `Display2.lineHeight` both in the paint path and in `showMessage`, and toggles its lifetime with `setPersistent`. `resumeAfterDialog` pushes the dialog text into `frame` through `setValue`. `onItemClicked` reads group names with `result.getStringArray("get_array")` and uid lists with `result.getArray("get_array")`. `setListHandler` fills a FriendListPanel through `open(...)`. These are calls into other classes whose public names are changing. The sibling screens already switch to `Display2.fontHeight`, `setPrompt`, `setListener` and a `state` focus field, so this class is behind.

The cause is purely naming. The overlay type becomes ToastLabel and its persistence setter becomes `setLongDisplay`. The display constant becomes `fontHeight`, and the text field setter becomes `setText`. The panel's population method becomes `setItems`. On Response, the accessor for plain arrays of strings is now `getArray`, and the one for arrays of objects is `getObjectArray`. I update each call site to the matching name and keep the arguments, order and surrounding control flow exactly as they are.

The risky part is the Response accessors, because one name changes meaning. `getArray` used to be the object accessor and now becomes the string-array one. If I renamed mechanically in the wrong order, state 101 could end up on `getObjectArray`, or states 104, 107 and 110 could end up on the new `getArray`. Then group names would be parsed as objects, or uid vectors as strings, and ProfileStore's `setGroupNames`, `addToGroup`, `addFriends` and `addFollows` would get the wrong element types. So I map by intent. State 101 reads group names through `getArray`. States 104, 107 and 110 read uids through `getObjectArray`. The null and `isEmpty` checks on uids stay as they are.

I could add thin wrappers that keep the old names alive, but that would leave two vocabularies side by side. The other screens are being moved outright, so a direct rename is more consistent. The overlay offset expression appears twice, once in paint and once in `showMessage`. Both must use `fontHeight`, or the toast would sit at a different height depending on which path set it last. The anonymous ButtonAction passed to `setItems` stays unchanged.

Beyond this file, every other subclass and caller of these APIs probably needs the same sweep. That still needs a look across the project. A test should check that `showMessage` places the overlay at screenHeight minus footerHeight minus fontHeight and that the persist flag still controls how long it shows. It should also check that state 101 stores group names and moves to 102, that 104 moves to 103, and that 107 and 110 add the uid count to `syncedCount` and hand the uids to the right ProfileStore method.